In AddShipmentFragment, two local names no longer match what they hold, and that makes the code harder to read. The parameter of getPackageCost is called as if it were a finance item request, but it carries the package cost request body. The local in validateInput that tracks whether the address dialog input passes validation has a generic name. Both should be renamed so they say what they mean. Behaviour must stay exactly the same.

Today getPackageCost takes a GetPackageCostRequestBody under the name financeItemRequestBody. When the internet is available, it passes that body straight to loadPackageCost inside a GlobalScope IO launch. Otherwise it takes the offline branch, which hides the cost container. The name was probably carried over from a finance item call and now misleads anyone reading this path. Separately, validateInput runs each check on the DialogCreateAddressBinding in turn: sender name, the selected dropdown address, mobile number and address description. It marks each field valid or invalid and clears a local boolean called flag on any failure, then returns that boolean. "flag" says nothing about what true means.

I'll rename the parameter to requestBody, which fits the type without repeating it, and the local to isValid, which reads directly as the function's result. The parameter is private and unnamed at call sites, so I'm not turning it into something more elaborate. Only the two occurrences of the parameter and the six occurrences of the local need updating. Callers are unaffected, since Kotlin call sites are positional unless someone used named arguments. That is unlikely for a private function, but worth a quick search for "financeItemRequestBody =".

Nothing functional changes. Every field is still checked, so all the invalid markers show at once, and the offline branch is untouched. No new test is needed. Existing validation behaviour, where each failing field is flagged and false is returned when any one check fails, should still pass as before.